On the un-withdrawn fixed-account list, the page counter moves forward as soon as a load is requested. If that load is cancelled, fails, or the server answers with a non-success result, the counter stays advanced. The next refresh or load-more then asks for the following page, and the page that failed is never shown. A failed load should leave paging where it was, so that retrying fetches the same page again.

The loading method increments `page` inline with `++page` while it builds the `pageIndex` parameter, before the request is sent. None of the callbacks undo that increment. This holds for `onCancelled`, for `onFailure`, and for the branch where the response is not a success, where it logs "no unread" and shows a toast. So every unsuccessful attempt permanently skips a page. I could move the increment into the success path only. However, `page` is read while the parameters are built, and other code may depend on its current value. Restoring it on each failure path keeps the change small.

I capture the page being requested, `page + 1`, in a final local before the increment. Each failure path then calls a small helper that sets `page` back to `requestedPage - 1`, but only if `page` still equals `requestedPage`. That guard matters. A pull-to-refresh may have reset `page`, or a newer request may have advanced it, while this request was in flight. In that case a late failure must not overwrite the newer state. I should check how the refresh path resets `page` to confirm this. A test should check three things. After a failed or cancelled load, the next request sends the same `pageIndex`. A success leaves the page advanced. A failure that arrives after `page` has changed leaves it untouched.